The right-hand list of second-level categories sets its picture size and title text size again every time a row is bound, including rows that come back through convertView. The sizing should happen once per row, when the row is first made, so recycled rows are not resized on each scroll. This matters because the classify-page adapters that already size once are being folded onto these slide-menu adapters and must keep their behaviour.

Right now SlidMenuRightAdapter.getView inflates item_product_classify_right only when convertView is null. On every call it sets the title and starts the image load, then calls MetricsService.setViewWidthAndHeight on the picture and MetricsService.setTextSize on the title. The comment says this is deliberate because rows are reused. But sizing belongs to the row, not the item. ProductClassifyRightAdapter already applies it only in the inflate branch. If MetricsService scales from the view's current values, which still needs a look, repeated calls could compound. Even if they don't, the repeated calls are wasted work on every scroll.

I am making ProductClassifyRightAdapter a thin subclass, and doing the same with ProductOneClassifyAdapter and ProductClassifyLeftAdapter. So I am moving both sizing calls into the convertView == null branch. I look up twoClassifyPic and twoClassifyTitle on the fresh view there. Title text and the picture stay per-bind. I am also updating the comment. A test should bind a recycled row several times and check that its size and text size don't change, while the title and picture still follow the position.